The list-updating code that appends a content block and then records the index of the new last block calls an unclearly named helper, U2.m_2.z0. Readers cannot tell what it computes. It should use the standard Kotlin collection helper it stands for, so the intent is plain and matches the other call sites.

In the ListUpdater branch that handles a ContentBlock, the code does four things in order: it checks the block is not null, sets firstState to false, adds the block to editState.blocks, and then sets secondState from U2.m_2.z0(contentBlocks). The variable name calls this the list's last index. Because the call comes after the add, it points at the newly appended block. The trouble is only that the name z0 says nothing. The same helper is used in several other places: the move-down bounds in the card lambdas, the upper bound of coerceInIntRange for the quiz's selected index, and the edit state's blocks. Those call sites move to CollectionsKt.getLastIndex together with this one.

I am replacing U2.m_2.z0 with CollectionsKt.getLastIndex here rather than adding a local wrapper. This means importing kotlin.collections.CollectionsKt and updating the comment to name the new call. The call order must stay the same, with getLastIndex after the add. Otherwise secondState would point at the block before the new one. A test should pin down three things. After adding to an empty list, secondState should be 0. After adding to a list of n blocks, it should be n. firstState should end up false.